In IMChatService, once `destroy()` has run, a callback with command 21 (event delivery) throws because the version filter is gone. Commands 0, 22 and 29 already recover by recreating the filter. Command 21 should recover the same way, so that events arriving after a destroy are processed instead of crashing.

The callback switch in IMChatService hands each command off to `versionFilter`. For commands 0, 22 and 29 it first checks whether `versionFilter` is null and, if so, builds a new `MessageVersionFilter(context)`. Case 21 skips that check and calls `versionFilter.onEvent(arg2, arg)` directly. `destroy()` tears down the filter, and the Javadoc says it leaves 21 without on-demand recreation. So any event that arrives after a destroy ends in a null dereference. The inline comment says as much.

The smallest consistent fix is to give case 21 the same lazy recreation: a null check, a `Logger2.warn` with `LOG_TAG` in the style of the other cases, then constructing the filter. I considered a shared helper, but keeping the inline pattern matches the neighbouring cases and limits the scope of the change. I also need to update the `destroy()` Javadoc and the case 21 comment so they no longer describe 21 as the exception. A test should call `destroy()`, then trigger command 21, and check that no exception is thrown and that the event reaches a freshly created filter.